Every query method in the SQLdm database helper closes its cursor but never closes the database it opened. Repeated calls from the lists, the banner and the detail pages therefore leave database handles open. Each lookup should release its database once the result is built.

Today each query method in SQLdm gets a db, runs a query and reads the rows into a Tab1Model or a list. It then calls cursor.close() and returns, so the database object stays open. The lookups run from UI paths such as the banner, the list and the details pages, so the open handles pile up across calls. I'll add db.close() right after cursor.close() in all four methods, just before the return. Each method then cleans up after itself, matching how the cursor is already handled. That is simpler than keeping one shared connection open and tracking its lifetime.

The data is copied out of the cursor into models before the close, so callers are not affected. One edge case: if the query throws, neither the cursor nor the db gets closed. A try/finally would cover that, but it goes beyond this fix. I'll keep the pattern consistent across all four methods. Tests should check that repeated lookups still return the same models, such as the featured entry's id and content in the banner test.